The page screen's address box is written against the app's own runtime, node and layout types rather than the androidx Compose ones that everything around it now uses. Because of this mismatch it cannot be composed with the real Compose runtime. The box needs to work on real Compose: it should show the address field with its content description, store what the user types, fetch suggestions as they type, navigate when Go is pressed, and show the reload button only when enabled. The end padding should still grow while the page is loading. Without this, the main screen has no working address bar.

PageScreenContent is the Action2 content lambda for the address box. It reads a Composer and a flags value and skips when the flags and the composer allow it. Otherwise it opens a box node whose end padding is Dimens.large while isLoading holds and Dimens.small when it doesn't. It remembers a semantics block keyed on the Context, plus focus, value-change, submit and clear callbacks, each in its own replaceable group. Finally it hands off to ComposeDispatcher.render. All of this is typed against app-local classes: Composer and MutableState from app.runtime, WebViewState used as the modifier type, MeasureRule, CompositionLocals, NodeConstructor, NodeSetter, EmptyMarker, WebResult for the text and BundleLoader for the settings. The helpers it calls now take and return the androidx types. BoxPolicies returns a MeasurePolicy, ComposeDispatcher takes a Modifier and a TextFieldValue, and SemanticsBlock writes to a SemanticsPropertyReceiver. So the two sides no longer fit.

I am switching this class's types to the androidx ones: Composer, MutableState, Modifier, MeasurePolicy, CompositionLocalMap and TextFieldValue, with Function0 and Function2 for the node constructor and the key-hash setter. The Composer calls must follow the real API. isSkipping becomes getSkipping. The compoundKeyHash and inserting fields become getCompoundKeyHash and getInserting. currentLocals becomes getCurrentCompositionLocalMap. endReplaceableGroup takes no argument. ComposerSentinel.EMPTY is compared as a plain Object. Keeping a shim layer that adapts each local type one by one would be possible. But the surrounding files already talk Compose directly, so a shim would only add a second vocabulary to keep in sync.

The group bookkeeping needs the most care. The old code closed the box with endReplaceableGroup(true), which stood for closing the node opened by startNode. On the real runtime that has to be endNode, or the slot table ends up unbalanced. Each startReplaceableGroup must still pair with one endReplaceableGroup. The key-hash write must keep its exact condition: it runs on insert, or when the remembered value differs from keyHash. ClearAndSetSemanticsElement expects a Kotlin Function1, so the remembered Action1 needs an explicit cast. That cast holds only if Action1 is, or implements, Function1, which I should confirm. The webSettings field and constructor parameter become GraphicsLayer. It is unclear why that type is right, so I need to check what the caller actually passes in.

Other pieces move with this. Alignments gains a box alignment at top start, which boxPolicy reads. StateUpdateAction now lives in app.browser rather than app.dialog, so the import goes away; this file is probably in that package. TextChangeAction and SemanticsBlock now use TextFieldValue and the semantics receiver. Navigator is a Function1. Wherever PageScreenContent is constructed, the call site has to pass arguments of the new types.

Several edge cases must behave as before. The skip path applies only when flags & 3 is exactly 2. The trailing button is enabled only when isLoading is false and the web view has a non-empty URL. Reading isLoading during composition still ties the padding to that state. The semantics block is rebuilt only when the Context instance changes.

A test should compose the box and check several things. The node carries the content description from scr1_page_address. Typing sets textState and calls updateSuggestions with the text. Pressing Go passes the field's text to the navigator. The reload button appears only under the enabled condition. The end padding switches between large and small as isLoading flips. The composition should also complete and recompose without any group-mismatch error, since that is exactly what a wrong endNode pairing would produce.